The car-wash list opened from the home menu keeps showing stores sorted for the position it was started with. When the home screen gets a new location and broadcasts it, the list ignores it. It should reload for the new position. Its two tabs and the tap-through to a store's detail page must keep working.

Right now onCreate reads lat, lng and isSelect from the intent and sets store_type to "2". If both coordinates are positive, it calls initData straight away. It then registers with MyLocationManager and calls activate only when a coordinate is missing. There is a MessageReceiver in this activity, but nothing ever registers it. So the "HOMEPAGE_LOCATION_ACTICON" broadcast from the home screen never arrives, and the list stays on the first position. The action string is misspelled, but it has to match what the home screen sends, so I keep it as is.

I'll register a MessageReceiver for that action at the end of onCreate and unregister it in onDestroy, so the activity doesn't leak it. I'm also dropping the early initData call. I still need to check that the first load for intent coordinates happens elsewhere in setup and isn't lost. I also need to confirm that MessageReceiver reads lat and lng as strings, since the test sends them that way.

The test should open the list with intent coordinates and check the full list. It should then switch tabs with give_text and check the shorter list. Next it sends the broadcast and checks the new distance order. Finally it taps a row's click_view_ambi and expects CarWashDetailNewTwoActivity to open for the right store.